When the DialogManager is asked to show one of its default alerts (the information alert and the one after it) while no activity is available or the activity is finishing, nothing appears. The manager still treats a default dialog as showing, so later default dialogs get blocked. Failed attempts should leave later dialogs free to appear.

Right now both alert methods build the alert with an onDismiss callback that resets isDialogShowingMap[DialogType.DefaultDialog] to false. They then set that entry to true and only afterwards check whether activity is non-null and not finishing. If activity is null, the let block is skipped. If it is finishing, the early return fires. Either way showDialog is never called, onDismiss never runs, and the flag stays true for good. That probably stops every later default dialog for as long as this DialogManager lives.

The fix that matches the code is to set the flag inside the let, after the isFinishing return and just before activity.showDialog(alert). Then the flag is true only when a dialog is really handed to a live activity. Clearing it in the failure paths would also work, but it adds branches and is easy to miss on the return path. Both methods need the same reordering, and the comments should say the new order. A test should call each method with a null activity and again with a finishing activity, then check that DefaultDialog is still false and that a later call with a live activity shows its dialog.